Request packet builders pass bare numeric command codes, such as 4000 for the remote-control package request, when they build headers. This makes the protocol hard to read and lets codes drift between classes. Each builder should refer to its command by a shared, named identifier.

Right now ReqRemoconPackage builds its header by calling createReqPacketHeaderForDataType with the literal 4000, data type 1 and a byteLen of SIZE plus one RemoconOption.SIZE per option. Other request builders do the same with their own literals: 3000 and 3001 for device info, 3200 for song DB lists, 2000 for the karaoke search, 4050 for the favorite package, and 6100 for record files. Several classes repeat the same number, and some have comments that restate it. Nothing ties these numbers together, so a mistyped code would compile without complaint.

I'll refer to named command constants in PacketCMDList and import that class wherever a builder needs it, starting with REQ_REMOCON_PACKAGE here. Reusing an existing central list seems better than giving each class its own static field, because shared codes like 3200 then live in one place. The data type byte, the length arithmetic and the field order stay as they are. Each constant must hold exactly the number it replaces, probably an int. A test should check that the command field of the built header still encodes 4000 and that the byte output matches the output from before.